The password-change worker, like the other connected workers, calls methods on the JSON body and on WorkManager's Data by unclear one-letter names. Nobody can tell what it does or check it against the library. It should use the real, readable method names without changing behaviour.

Today the worker builds a JsonObject holding only the password field through a method named `t`. It then wraps the result map in a Data and passes it to `Data.j` before returning Success or Failure. The comment on the same call elsewhere says it validates the data, as Data.Builder.build() does. The names say nothing, so I swap them for the library's own: `addProperty` on the JsonObject and `toByteArrayInternalV1` on Data. I keep the manual `new Data(map)` plus validation call rather than moving to a Data.Builder. The code already relies on that pattern everywhere, and changing it would risk altering behaviour, which this task must not do.

The same renaming has to happen across the other workers. Their readers need the same treatment: getLong, getInt, getString, getByteArray, and getBoolean with an explicit false default. Wherever `Data.a` boxed serialized bytes, the ConnectedWorker helper `boxed` takes its place. Whether these signatures match the WorkManager version the project uses still needs a look. A test should pin down that the request body carries exactly a "password" property. It should also check that "WORKER_RESULT_DATA" holds the complete string on success and the error message on a rejected request, with Failure and not a retry.